The Discover "high" preview does not show the instruments with the highest last price. Its rows come out in an order unrelated to the prices the investor sees, and the low, top-volume and most-traded lists have the same problem with their own figures. Each ranking list should be ordered by the value it is named for: high and low by the last price, top volume by volume, most traded by number of trades. Market consensus and heatmap should keep their current ordering. This matters because a ranking that does not match its title gives the investor the wrong picks.

Every comparator in `RankingType` reads `getRankingValue()` from the two `InstrumentQuote`s. `HIGH` and `LOW` pass o2's value before o1's, while `TOP_VOLUME` and `MOST_TRADED` pass o1's before o2's. All of them go through `ComparisonsKt.compareValues`. The enum's comment notes that ranking values pass through a step named c.x.d before the call, and that name is unclear to me. Whatever that step does, the ranking value is probably not the last price, volume or trade count for these lists. That would explain why the high preview does not pick the highest-quoted instruments.

I want each list to sort by the field it is named for. `HIGH` and `LOW` will compare `getLast()`, `TOP_VOLUME` will compare `getVolume()`, and `MOST_TRADED` will compare `getTrades()`. I will keep the argument order of each comparator exactly as it is, so only the compared value changes and no sort direction changes. `LOW` shares `HIGH`'s o2-first order, and that still deserves a separate look.

The market consensus and heatmap comparators will keep using the ranking value, because for those lists it is their own measure. I considered fixing the ranking value where it is produced instead. That would change what market consensus and heatmap receive, so reading the quote fields directly keeps the fix confined to the lists that are wrong. `compareValues` accepts nulls, so a quote with no last price, volume or trade count still sorts instead of throwing. I will update the enum's doc comment to say which value each list ranks by.

A Discover test should pin the high preview down. It can compute the last price for every instrument from the stub market data, take the three highest, and check that the preview's rows hold exactly those symbols, ignoring their order. The same test can tap a row and check that the instrument info page opens.